The delete-swipe slide-out animation builds its 250 ms duration with an opaque helper call, `i0.e_2.k(250, 0, null, 6)`, which hides what kind of spec it is. The spec should be written readably as a standard Compose tween. The 250 ms slide itself must look and behave the same.

In DeleteSwipeJob, the code sets swipeState to DELETING first. It then animates offsetAnimatable to -deleteDistance using the spec from `i0.e_2.k(250, 0, null, 6)`. After that it clears startRevealed and endRevealed before the delete callback runs. The comment says this is a 250 ms slide. The trailing 0, null, 6 arguments look like a zero delay and defaulted easing, but that is unclear from the name alone. Several other places use the same call pattern, and they read better as `tween(durationMillis = …)`, so I am giving this one the same treatment.

I am passing only the duration, relying on tween's default delay of 0 and its default easing. I still need to confirm that those defaults match what the old call produced, so the animation curve does not change. The import of androidx.compose.animation.core.tween is required. The spec must also be accepted by offsetAnimatable's `d` method, so that parameter type needs a check. A test should pin down three things: the state is DELETING while the slide runs, the offset ends at -deleteDistance, and both reveal flags are false afterward.